The model classes talk to the field-id reader and writer through several packages and method names. RaldaFenApiInfo uses json.field.ids with nextFieldId and writeFieldName, while MyPoint uses json.binding.support with read and write. All models should use one runtime package and one consistent API, so they build against a single library.

Right now RaldaFenApiInfo imports FieldIdReader and FieldIdWriter from json.field.ids. Its reading loop calls nextFieldId for each property, and toJsonBody calls writeFieldName with numeric ids 1768 and 341 for apiKey and apiPasskey. The sibling models RaldaFenAuthInfo and RaldaFenAffilationInfo use the same old names. MyPoint instead uses json.binding.support with read and write. I'm moving every model to optimized.json.runtime and to readFieldId and writeFieldId. The new names describe what each call does for both reader and writer. I'm renaming rather than keeping old-name aliases, so there is one API to maintain.

The behaviour should stay the same. The ids, the write order and the always-true identity checks (which mean null values are still written) are unchanged. Any other callers of the old packages or method names probably still need a look. A test should round-trip RaldaFenApiInfo and check that ids 1768 and 341 map back to apiKey and apiPasskey, null values included.